The chord library controller still sends its events (-26 after a set is applied, -11 and 106 when chord limits are hit) through the old app dispatcher. Other screens now emit events through the second platform channel, so these events should go the same way.

Right now ChordLibraryController calls app.dispatcher.create for three events. The first is -26, which fires once the selected set and its voicings are fully applied. The second is -11, which carries max_buttons 10 when the hard cap is reached. The third is 106, which carries max_buttons set to maxChords when that smaller limit is reached. ChordsLibScreen is moving from platform.dispatch to platform2.create, so leaving this controller on the dispatcher means its events would probably go to a different receiver than the rest. Since the create signature and ValueMap payloads look the same, I keep the event codes, payloads and ordering exactly as they are and only change the target to app.platform2.

The check order has to stay as it is. The size >= 10 test runs first, so 106 only fires when maxChords is below 10, and both branches still return false. I still need to check whether anything else uses app.dispatcher before deciding its fate. A test should pin down that -26 goes out after deliver, and that -11 and 106 reach platform2 with the correct max_buttons values.